The "my cases" screen test (jobs 42 and 44) only checks that picking a case by its label narrows the list. It does not check that the tag the doctor filters by comes back from the server's photo tag list. It also does not check that "全部" (all) restores the full list, or that re-selecting the tag hides cases without it again. Cover that round trip so a regression in case tag filtering is caught.

Right now the test opens "my cases", filters by a label, and asserts that "Gout of the big toe" shows while "Cellulitis of the leg" does not. Then it goes straight on to moving and deleting a case. Nothing checks where the tag comes from or that the filter can be undone. I want to fetch the photo tag list through BaseAPIService's photoTagListData and assert that the second result's first label is "Joints". That pins the data the screen's tag row is built from. I'd rather query the service than inspect the tag row's views, since the tag text is what the filter hinges on.

After that the test taps 全部 and waits until "Cellulitis of the leg" reappears. Then it taps Joints and waits until that case disappears. I wait on a condition instead of asserting right away, because the list probably reloads asynchronously. The rest of the flow (item_my_doctor_pic_more, changing the department, deleting) stays as it is. So the last selection must leave the list in the state those steps expect, with the Joints filter applied, as before. The class comment should also mention the tag and the return to "all".